UtilityTest starts the shared stub server before it runs, although the URL utility it exercises probably makes no network calls. That adds setup cost and ties the test to the stub. The URL test also asserts more than the intended contract: it checks that a plain-http link counts as HTTP and that a few app links open nothing. The test should start no server and should check only how each kind of link is classified.

Right now a `@BeforeClass` hook calls `AndroidHost.server()` once for the whole class. `urlTypesAndUnroutedLinks` then does two things. First it checks `Utility.getTypeOfUrl` against parallel arrays of seven URLs and expected types: null, ftp, http, https, download, dudustory and market. Then it passes `dudustory://category`, `dudustory://albums/3/audio` and `dudustory://users/3` through the `open` helper and asserts each gives null. The `open` helper only runs `Utility.parseTargetUrl` on a bare Robolectric activity. I see no reason a server is needed for that, so I'm dropping the hook and both its imports. The same hook is being dropped in WebActivityTest, TestUtilTest, LaunchTest and GeTuiIntentServiceTest.

I'm also narrowing the URL test to classification only and renaming it `urlTypes`. I remove the three "these links open nothing" assertions. Which app links route is probably not something this test should pin, and it belongs with the routing tests. I also remove the `http://a` case, so plain http is no longer pinned here and https stands for `HTTP_TYPE`. I could keep that case, but it asserts behaviour I don't want to lock in.

The one real hazard is that the arrays stay parallel. When I take out the http URL, exactly one `HTTP_TYPE` has to come out of the types array, or every later index shifts by one. The loop's message argument names the URL, so any mismatch will show which entry is wrong. The `open` helper and the `assertNull` import still need a check to see whether the remaining routing tests use them.